When an uncaught exception hits the main thread, the app tries to open its crash report screen, but nothing appears. The app just hangs or dies silently. Crashes on the main thread should still show the report, so users and testers can see and send what went wrong.

The uncaught exception handler in ContextUtil builds an Intent carrying the stack trace as the "msg" extra. It adds FLAG_ACTIVITY_NEW_TASK and calls instance.startActivity, then returns. Returning is fine for a worker thread, because the main looper keeps running and can show the new activity. When the thread that died is the main thread, though, nothing is left to draw that activity in this process, so the report never shows up.

The fix is to end the process right after startActivity, but only when the failing thread is Looper.getMainLooper().getThread(). With the process gone, the system should start the report activity in a fresh process. I use killProcess on myPid and follow it with System.exit as a fallback. Killing the process on every crash would needlessly end a process whose main thread is still alive. A test should cover both cases. A main-thread throw must end in the report screen. A background-thread throw must show the report while the app keeps its process.